The game screen's control and combat code is hard to follow because the names it uses say something different from what the code does. The player check that blocks input when the player dies is called "dead2". Being on a ladder is called "falling" or an "obstacle". Climbing is called "flying". The timed blink period after a hit is called "dead". The hit points of each enemy type sit in fields called speed, facing, defaultStep and delay, and a bullet's damage is called stage. I want these names to match their meaning, with no change to gameplay, so the collision and health logic can be maintained safely.

The input block in the run loop only accepts controls in state 7 when the game is not paused, a player exists, and `player.isDead2()` is false. Inside it, `isFalling()` stops left and right walking and attacking. When both up and down are released it triggers `startSlide()`. Up calls `startFlyLeft()` when `hasObstacleAhead()` is true and otherwise jumps once per press. Down calls `startFlyRight()` when `hasGroundBelow()` is true. The idle fallback also compares `getState()` to the bare numbers 3 and 4. Read together, this is ladder logic: hanging on a ladder, climbing up, climbing down, and dropping off. The current names hide that.

The collision loop skips any pair where either sprite `isDead()`. In the player's update, that flag is set by a hit. Visibility then toggles every 80 ms until 1500 ms have passed, and then the flag is cleared. So the flag is really a short invulnerability window, not death. Bullet hits follow the same pattern. The bullet's `stage` is subtracted from `Runner.speed`, `EnemySprite.lives`, the idle-guarded `ps.facing`, `Fighter.defaultStep` and `Boss.delay`. Each reaches `<= 0` and then locks, stuns or finishes the target and adds score. The boss takes five times the damage when `isNear()`, and, if it is chasing and not yet caught, it starts a catch once its counter is above 0 and at most 250. All of these are hit-point counters. Only `EnemySprite` already calls its counter lives.

I want a consistent vocabulary. Player checks become dying, hanging, at-ladder, ladder-below, climb up and climb down. The state comparisons use the named `JUMP` and `ATTACK` constants. The base-sprite flag becomes invulnerable, every health counter becomes `lives`, and the bullet field becomes `damage`. I am renaming rather than adding a separate lives field next to the old ones. A second field would copy the same state and leave the misleading one in place to be used by mistake. Each counter is only one value, so a rename keeps behaviour identical and makes the intent visible.

The risk is in the other classes. Before renaming `Runner.speed`, `ps.facing`, `Fighter.defaultStep` and `Boss.delay`, I need to check that none of them is also read as a real speed, facing direction, step size or timer somewhere else. If one is, renaming it to `lives` would mix two meanings, and that class needs a closer look. The same check applies to `isDead()`. Every caller has to be treated as an invulnerability query, including the player's blink logic and any enemy code that may set it. The boss thresholds of 250, the five-fold multiplier and all score amounts must stay exactly as they are. The `!ps.isIdle()` and `!fighter.isIdle()` guards also stay, because they let projectiles pass through idle sprites.

Beyond this file, the rename reaches the player class, including its state constants, its muzzle-flash field and its blink flag. It also reaches the base sprite's flag accessors, the bullet class, and each enemy class. While in the base sprite, I am also sorting out its body-box and touch-box setters and fillers, which write to the opposite boxes. Any caller of those setters probably needs checking so that hit and touch areas do not change unexpectedly.

The tests should lock in unchanged behaviour under the new names. Pressing up at the ladder should give the `CLIMB_UP` state and then settle to `IDLE` on the platform. A runner touching the player should drop health to 4 and leave the player invulnerable. At health 1 the player should be dying and the game should reach game over and then the menu. The boss case is the sharpest check. With lives set to 7 and the boss near, one shot leaves 2. Away from the player, the next shot leaves 1 and the third finishes the boss, with the expected score.